Several public constants on ValueFactory have names that contradict what they produce. The one behind slot 17 is called an "empty data" slot but yields an all-zero Timing. The slot 29 one is called a "map" slot but builds a PathMeasurer. The slot 4 and slot 26 names also look wrong for what they return. The constructor parameter and one case body are needlessly opaque too. Anyone reading call sites is misled about what each factory hands back. I want every constant named for the value it actually yields, and the surrounding code made clearer, with no change in behaviour.

ValueFactory is a single Computation class keyed by an int slot. Its constructor stores that slot. A switch over the slot returns a value: null for several slots, an all-zero Timing for 17, a LongWrapper for 18, a Boolean for 19, and a fresh PathMeasurer wrapping a fresh PathMeasure from the default branch, which is where 29 ends up. The static fields are just preconstructed instances, one per slot, built in a static block in an arbitrary order.

The trouble is purely naming. emptyDataSlot17 suggests some empty data object, yet case 17 calls Timing.create with every time field zero and 536870911 as the final argument. mapSlot29 suggests a map, yet it falls through to the PathMeasurer default, and the comment there repeats the misleading name. objectSlot4 says nothing, and handlerSlot26 does not match what I believe slot 26 builds. I'm settling on timingSlot17, measureSlot29, entrySlot4 and mapSlot26, keeping the existing pattern of a kind prefix followed by the slot number. For 4 and 26 I'm basing the names on their case bodies, so I'll re-read those two branches to confirm they produce an entry and a map before I commit.

I considered going further, for example splitting the class into separate factories or replacing the int slot with an enum. The existing structure, with one switch and slot numbers embedded in the field names, makes that a much larger change. It would also touch every call site's semantics. A rename keeps the slot numbers, the switch and the construction order exactly as they are. While I'm here I'll rename the constructor parameter from i to slot so that it matches the field it sets. Case 18 currently declares a local only to pass it straight into the LongWrapper constructor, so I'll inline LongWrapper.DEFAULT_VALUE and drop the braces. I'll also update the default-branch comment so it names measureSlot29 rather than the old field.

The edge cases are mostly about not disturbing behaviour. Slot 29 and any unlisted slot must still get a new PathMeasurer on every call, not a shared one. The static block comment says construction order is free because the constructor only stores the slot, and that stays true. I'm only changing which identifiers are assigned, not the order or the arguments. Each renamed field must still be constructed with the same slot number: 4, 17, 26 and 29.

These are public static fields, so every reference to objectSlot4, emptyDataSlot17, handlerSlot26 and mapSlot29 elsewhere in the project has to move to the new names. I'll search the whole codebase for them. This belongs to a broader naming pass, with placeholder parameter names like paramComposer, list and f, and dollar-prefixed fields, being replaced in neighbouring classes. I'll keep the style consistent with that.

A test should pin down that nothing observable changed. Invoking timingSlot17 yields a Timing with zero fields and the 536870911 argument. longSlot18 yields a LongWrapper holding DEFAULT_VALUE. measureSlot29 returns a distinct PathMeasurer on each of two calls. The null slots such as 27 and 28 still return null. It should also check that each renamed field's slot value equals the number in its name, which guards against a mismatch introduced during the rename.